The Help screen stores itself in a field named aboutActivity, most likely left over from copying the About screen. The name is misleading to anyone reading Help. It should describe what the field holds, in line with the naming cleanup happening in other classes.

In Help.onCreate the activity saves a reference to itself in the field aboutActivity. The anonymous View.OnClickListener on the help_image_back image uses that field to call finish(). The behaviour is correct. The name just wrongly suggests the About screen, which is confusing next to the comment saying the field exists so the listener can finish this activity. I'll rename it to thisActivity, covering the declaration, the assignment and the use inside onClick.

I could drop the field and call Help.this.finish() directly, which is the usual idiom. But the other classes in this cleanup only rename things and don't restructure them, so I'll do the same here. That keeps the change purely cosmetic. The field has package-private access, so I still need to check whether anything else in the package refers to aboutActivity. Nothing in behaviour changes. Tapping the back image should still close Help, and a simple UI check of that is enough.